The generated view-binding classes, including the color picker binding, override and call base methods named only by single letters (b, h, j, n, a, p, t). That makes it hard to tell which method runs the bindings, which marks everything dirty, which requests a rebind, and so on. The binding lifecycle methods should carry descriptive names throughout the binding hierarchy. Behaviour must not change, so that every view still refreshes exactly as it does now. The aim is to make these classes readable and safe to maintain.

In the color picker binding, each setter ORs a bit into dirtyFlags under the lock, calls a(id) with a property id such as 139, 178, 250, 47, 69 or 99, and then calls p(). The constructor ends with j(), which sets dirtyFlags to 512 and calls p(). The override b() reads the flags and applies them to the views. h() reports whether any flags are pending, and n(...) always returns false. From how they are used, a is a property-change notification, p requests a rebind, j invalidates everything, b executes bindings, and h reports pending bindings. I plan to give them those names: notifyPropertyChanged, requestRebind, invalidateAll, executeBindings and hasPendingBindings. In the other bindings, t is setLifecycleOwner.

These are overrides of a shared base, so renaming in one class is not enough. The base declarations and every subclass have to move together: the profile alert, QNA write, fragment host, tagged text, library camera and simple fragment bindings, plus any others in the project. Otherwise the @Override annotations fail. A purely local rename, or adding named wrappers that delegate to the letters, would leave two vocabularies side by side, so I would rather rename the declarations themselves.

The field-change hook is the subtle part. I am making it onFieldChange(int localFieldId, Object unrefDbg, int otherObj), which moves the Object parameter into second position. Every caller in the base has to swap its arguments to match. In the color picker this is harmless, since it returns false. In the profile alert binding, however, otherObj is forwarded to onFieldZeroChanged, so a mismatched caller would route the wrong value. The parameter names themselves are unclear, and I am leaving them as they are. That binding still calls j() and t() on its child bindings alertLink and toggleLayout. Whether those child types share the renamed base, and so need the same rename, still needs a look. Comments that refer to masks "in b()" now point at a name that no longer exists and probably deserve updating.

The dirty-bit values and the property ids must stay identical. A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings, it is false. Each setter raises its own bit and fires notifyPropertyChanged with its existing id. For the profile alert binding, onFieldChange with localFieldId 0 still reaches onFieldZeroChanged with the integer argument.